The action sheet dialog decides at draw time what a missing item colour or missing click listener should mean. Sheet items should always come fully defined, with a blue default colour and a harmless default click, so the dialog can rely on them directly.

Today the dialog patches over incomplete items in its item loop. If `item.color` is null it falls back to `R.color.core_sheet_blue`, otherwise it uses `item.color.colorRes`. If `item.listener` is null the click handler skips the callback but still calls `dialog.dismiss()`. The defaults therefore live in the renderer and not in the item. Any other code that reads an item probably has to repeat the same null checks. I want items to guarantee both fields, so the dialog can call `context.getColor(item.color.colorRes)` and `item.listener.onClick(which)` without guards.

The other option is to keep the checks here. That leaves the item type able to hold half-set state, so I'd rather move the defaults to where items are built. Whatever creates items, probably a constructor or an add method, still needs a look. It must turn a null colour into the blue entry and a null listener into a no-op, including when a caller passes null explicitly. Otherwise this loop throws a NullPointerException at render or on click.

A test should pin two things. An item added without a colour still renders blue. Tapping an item added without a listener dismisses the dialog without crashing.